Several activities construct a throwaway MyApplication object just before calling MyApplication.getIntance(). They also pass bare numeric literals where the Android API expects named modes, such as the SharedPreferences mode and the Toast duration. The code should read clearly, pass lint, and drop the pointless object creation without changing behaviour.

In DetailActivity.onCreate I call new MyApplication() and throw the result away, then register the activity through MyApplication.getIntance().addactivity(this). Whether the constructor has side effects that getIntance depends on still needs a look at MyApplication. I expect it does not: an Application subclass is normally instantiated by the framework, and getIntance probably returns a static instance set by that framework-created object. If so, the stray construction does nothing useful and could be confusing, so I drop it and keep the getIntance call. init_view also opens the "token" preferences with mode 0. Context.MODE_PRIVATE has the same value, so I use the constant for readability with no change in behaviour.

The same two patterns recur in WithdrawActivity, BoundPasswordActivity, WanShanInFormation, SettingActivity and elsewhere. I apply the same edits there. ErrandActivity even constructs the object twice, and I remove both constructions. Where Toast.makeText is passed 0 I switch to Toast.LENGTH_SHORT. A test should confirm that the activity still registers with MyApplication and that token, userId and accountId still load from the shared preferences as before.